Fingerprint unlock of the app lock has no test. When the user turns on "Вход по отпечатку" and the lock engages, the lock screen should bring up the system biometric prompt, and a successful fingerprint should open the lock without typing the code. I want a Robolectric test that covers this whole path end to end, so that a regression in biometric unlock gets caught.

The existing AppLockTest covers code entry, wrong attempts and the wait message, but nothing exercises the biometric path. I plan a test that goes "Ещё", then "Код-пароль", then "Вход по отпечатку", confirms with the current code 1234, backs out to the main screen and backgrounds past the timeout. Robolectric's ShadowBiometricPrompt can then report the current prompt and finish it successfully. The prompt appears asynchronously once the lock screen shows, so I poll up to 100 times for getCurrentPrompt(), waiting on "Введите код" each round, rather than assume a fixed delay. After a successful authentication, "Введите код" has to disappear and lockedState must no longer be TRUE. That is the behaviour the test pins down: the success callback really opens the lock, rather than just dismissing the prompt.

The prompt probably needs a FragmentActivity host, so MainActivity's base class o_2 has to extend androidx.fragment.app.FragmentActivity and not ComponentActivity. That introduces a clash. FragmentActivity registers its own "android:support:lifecycle" saved-state provider, and MainActivity's init registers the same key again, which the registry would likely reject. So I unregister the base's provider first and keep MainActivity's registration. I still need to check that the other inherited state still lines up with the new base.